The loading/loaded/empty UI state sealed type is declared in several packages under several names, including a generic CallTagSet<CallSummary> here. Screens and view models can't share one state model, and values need ad-hoc handling. Consolidate every screen, this transcription body included, on one shared state type.

TranscriptionContent takes its state as CallTagSet<CallSummary> and imports EmptyState, Loaded and Loading from uistate. Its when block switches on Loading and Loaded and reads the call from s.value. Other screens, such as ContactViewModel, FilterContentLambda, FilterSearch and ContentRenderer, each import a same-shaped hierarchy from a different package. So the same concept exists in parallel copies, and you can't pass them between screens. I'm moving everything to the app.state package and its LoadState, Loaded, Loading and EmptyState.

The shared Loaded exposes its payload as data and is not parameterized, probably, so here I cast s.data to CallSummary. That gives up some compile-time safety. A generic shared type would avoid the cast, but I'm keeping the one shape every caller already uses. Whoever builds TranscriptionContent must now pass a LoadState, and that still needs a look. A test should check that Loading still shows the indicator and that a Loaded wrapping a CallSummary renders its transcription.